When a user removes symbols from a watchlist and the server answers with an error code, the edit screen still shows removal as successful. Also, after setting a group succeeds or fails, the loading indicator can stay on screen. Both should report the server's real outcome.

Right now the success callback of `removeWatchlist` calls `rootView.removeWatchlistSuccess()` whatever the response holds. It never looks at `data.ret`, so a server refusal that still arrives as a normal `BaseMsgResponse` is shown as success. The group-setting path just below already checks the result code: it branches on the response and calls `setGroupFail(data.msg, data.ret)` on failure. I'll do the same for removal. A `ret` of 0 means success. Any other value goes to `removeWatchlistFail(data.msg)`, the same fail method the `CustomException` branch of the error handler already uses.

In the group-setting success callback, neither branch hides the loading indicator. I'll call `rootView.hideLoading()` after the if/else so both outcomes dismiss it. Whether the error handler or a shared finally-style hook already hides loading still needs a check, so the indicator isn't left stuck or hidden twice. Tests should cover removal with a nonzero `ret`, expecting the fail callback with the server message, and group setting in both outcomes, expecting `hideLoading` to be called.